Atom feeds whose dates carry fractional seconds, such as 2003-12-14T10:00:00.25Z, fail to parse: the whole feed is rejected with a DateParseException. These timestamps are valid ISO 8601 and common in real feeds. They should parse, and the fraction should keep its true millisecond value.

`String.toDate()` tries two `SimpleDateFormat` patterns in order: ISO 8601 with an offset, then the RFC 822 style. If neither matches, it throws `DateParseException`, which fails the whole parse. The ISO pattern goes straight from `ss` to `XXX`, so a "." after the seconds stops the match. Leniency does not help, so a valid fractional timestamp ends up in the exception.

Adding a `SimpleDateFormat` pattern with `SSS` looks like the obvious fix, but `S` counts milliseconds as a number. ".25" would become 25 ms, not 250 ms, and fractions of other lengths would break the same way. `OffsetDateTime.parse` reads the ISO fraction correctly at any length up to nine digits. I'll run it as a last try, after both existing patterns, and convert through `toInstant()` into a `Date`. Dates that already parse don't change, and a string that still has no offset still throws. The test should switch one Atom entry to ".25Z" and expect a `Date` equal to 10:00:00.250Z, which confirms the fraction is read as 250 ms.